The search dialog and the other UI fragments in the app still derive from unclear base classes (e0.l_2, e0.p_2) and override short, cryptic hooks such as v, O and t, calling helpers like G(), k() and l(). That makes them hard to read and maintain, and it ties the screens to that unclear layer instead of the AndroidX fragment library. The search dialog should behave exactly as it does today: it is titleless, reads the host activity, inflates its layout and shows the history list. Its lifecycle and resource access should be expressed through the standard AndroidX DialogFragment contract.

Right now SearchFragment extends e0.l_2 and overrides three things. The first is v(LayoutInflater, ViewGroup), which inflates fragment_search and wires up the toolbar, history list and input. The second is O(Bundle), which gets a dialog from super and calls requestWindowFeature(1) to drop the title. The third is t(h.j_2), which stores the host as ActMain. Inside the class it also calls G() to get a context for the SearchAdapter, k() for resources and l() for strings. From how these calls are used, they clearly act as the DialogFragment lifecycle callbacks and accessors. Their names give no sign of that, though, so anyone editing the class has to guess.

I will make the class extend androidx.fragment.app.DialogFragment and give each override its real name. v becomes onCreateView, which needs the extra Bundle savedInstanceState parameter to match the framework signature. O becomes onCreateDialog and keeps the super call. t becomes onAttach(Context) with super.onAttach(context). The helpers map directly: G() becomes requireContext(), k() becomes getResources() and l() becomes getString(). The cast to ActMain in onAttach stays. Any other host still throws ClassCastException, and I keep the Javadoc saying so.

I thought about leaving the base class alone and only adding readable wrapper methods. That keeps two names for one callback, and the framework only calls the real ones once the class sits on AndroidX, so wrappers would just add indirection. Renaming in place is the smaller and clearer route. I'm keeping the methods final and public as they are, and I'm leaving requestWindowFeature(1) with its literal. Switching it to the named constant is a separate cleanup.

The order of events matters. onCreateView reads activity, so onAttach must run before it. DialogFragment guarantees that, which is what the comment already assumes. I'm updating the comments that mention "v" so they say onCreateView, including the one on textWatcher and the one on setLoading. requireContext() throws if the fragment is detached, while G() probably returned null silently. Inside onCreateView the fragment is always attached, so this is fine there. getResources() also requires attachment, and the color branch that uses it runs during view setup, so I expect no difference. I'll still check where that theming code is called from. The empty-query Toast in the search handler runs on user input while the view exists, so getString is safe there too.

Other fragments are in the same state and need the same treatment, or the codebase will mix conventions. CacheSizeDialogFragment needs onResume with super.onResume() in place of A() setting N = true. HomeFragment needs onDestroyView with super.onDestroyView() in place of w(), and getActivity() in place of e(). StationListFragment needs onAttach and onCreateView. Their imports need Context, Bundle, Fragment or DialogFragment. Any caller that shows these dialogs through the old base class's show method probably has to move to the AndroidX FragmentManager overload, and I'll look at ActMain and the remaining UI files for that.

For tests, a fragment scenario or instrumented test should launch SearchFragment in ActMain. It should check that onCreateView returns a view with the history list backed by a SearchAdapter, that the created dialog has no title, and that submitting an empty query shows the search_keyword_empty toast and clears loading. A second case should confirm that attaching to a non-ActMain host still throws ClassCastException. For HomeFragment, destroying the view should cancel a pending call.